The project has been moving to a new set of names for its drawing surface, sprite and icon helpers, font helpers and packet string reading. The player unit class has not been brought along. It still uses the old renderer type, the old icon and font helper classes, and the old way of reading strings from a packet, so it no longer fits the rest of the client. Please bring this class in line with the new names. Packet fields must still be read in the same order, and units, nameplates, titles and status text must draw exactly as they do now.

This class currently reads strings off the wire through packet.input.readUtf(). That happens in readBasic, readFull (account name, name, record names, config keys), readEquipment, readSlots and readTitles. Every draw path takes a Renderer: draw, drawBody, drawOverlay, drawInfoPreview, drawName, drawFaction, drawTitle, drawStatusText. Sprites and icons go through IconRenderer.drawSprite, drawIcon and loadImage, checked against IconRenderer.MISSING. Text goes through Fonts.drawText, drawStyled, drawFloatingText and width, with the NAME, TITLE, BOLD and LARGE styles. The rest of the client now uses Graphics as the drawing surface, Drawing for sprites and icons, TextRenderer for fonts, and packet.reader.readString() for strings. Other classes have also moved from GameClient to GameWorld and from World to Unit. This file is one of the places left behind.

I am keeping this a pure rename. Wrapping the old names in adapters would leave two parallel APIs alive, and the new Graphics class already owns the state these methods depend on: origin, clip, alpha, scale and rotation. So each Renderer parameter becomes Graphics. I keep the parameter name renderer so the method bodies stay untouched, which makes the rename easy to check line by line. Each IconRenderer call becomes the matching Drawing call and each Fonts call becomes the matching TextRenderer call. I do not change any argument: sprite ids like 4336, icon bases 722 and 728, the tick / 3 % 6 frame cycle, colours, style numbers and y offsets all stay as they are.

The packet side needs more care than the drawing side. readFull documents that fields are read in wire order. If readString does not decode exactly what readUtf did (same length prefix, same charset), every later field would shift. I still need to look at the reader to confirm the two are equivalent before relying on it. The same applies to readEquipment and readSlots, where item.note comes last and is followed by array[item.slot] = item. A bad read there could also produce a wrong slot on the next item. The readTitles loop reads text, id and the animated flag per entry, so a mismatch there would corrupt every title after the first.

On the drawing side, drawBody calls renderer.resetScale() after scaled layers. I need to check that Graphics offers that method with the same meaning. The loadImage comparison against MISSING must keep its retry-on-next-draw behaviour, so Drawing.MISSING has to be the same sentinel that Drawing.loadImage returns. updateNameWidth feeds nameWidth into the team-mode icon position, so TextRenderer.width with the NAME style has to measure the way Fonts.width did. Otherwise those icons drift off the nameplate.

The readFull doc comment speaks of "World lists". With World now being Unit elsewhere, I will reword it to keep the terminology consistent. The comment is about the lists that get replaced, and the code itself still adds to GameWorld.getInstance().records and configs, which I leave alone. Callers that pass a Renderer into draw, drawOverlay, drawInfoPreview or drawBody need to pass a Graphics instead. The overridden draw and drawOverlay must match the new signatures in the parent type. I still need to check those callers and the parent across the project.

For tests, the most useful check is a round trip. I would build packets that carry a name, account name, record and config entries, equipment and slot notes, and titles, including empty and non-ASCII strings. Then I assert that readBasic, readFull, readEquipment, readSlots and readTitles leave every field with the expected value, especially the fields read after each string. On the drawing side, I would run the overlay path with teamMode 1, 2 and 3, a badge, a faction of rank 3 and a positive title colour against a Graphics instance. That should run without errors and give the same nameWidth as before for a fixed name.